The helpers page of the lucky-draw flow has no test coverage for its Invite button. Tapping it should build a WeChat share using the decoded cover image. On a device or test environment without WeChat installed, that tap must not crash, must not open any other screen and must not close the page. The current test only checks that the invited users are listed.

The existing test, helpersPageShowsTheInvitedUsers, logs in, opens ChouJiangActivity, goes on to ChouJiangNextActivity and waits until the recyclerview adapter holds two items. It never taps the img_invite button. The invite path probably decodes the mipmap/pic cover into a bitmap for the WeChat share. Under Robolectric's default legacy graphics mode, bitmap decoding is faked, so a real decoding problem, such as a null bitmap from a mipmap resource, would never show up. To decode the bitmap the way a device does, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class on the default mode.

After the list check, I reuse the shared tap helper from AddressActivityTest on img_invite. Since no WeChat app is installed in the test environment, I assert that getNextStartedActivity() on the activity's shadow returns null, so no fallback intent or other screen is launched. I also assert that helpers.isFinishing() is false, so the page stays open rather than finishing as a side effect. If the tap throws, the test fails, which covers the crash case. The only other change in the file is importing assertNull, assertFalse and GraphicsMode.